MainActivity exposes its bottom-tab selection as a public mutable property, so any caller can overwrite it and bypass the activity's own tab-switching logic. Other code should be able to read the current tab without changing it. The status-bar height should read as a plain property rather than a method call.

Right now currentSelectBottom is a public var on MainActivity, which is an open class, so fragments or other callers can both read and write it. Only the activity's own tab handling should change it. I'll make the field private and add a getter function, getCurrentSelectBottom(), that returns it. I'm not exposing a public getter with a private setter because that would keep Kotlin property access, and I want callers to switch to an explicit read-only call. Any outside assignment will then fail to compile. Those call sites still need a look, and any that write the value probably need to go through the activity's selection logic instead.

getStatusBarHeightPx() takes no arguments and computes a value from resources. I'll make it a computed property, statusBarHeightPx, with a getter, and keep the same body and the same 0 fallback. Kotlin callers then change from getStatusBarHeightPx() to statusBarHeightPx. Java callers keep the same getter name. A test should check that the selection value can still be read after a tab switch and that the height is unchanged.